The upload mode string passed through the signing upload path has a different name at each step: businessId, status, submitKind, uploadCode, businessStatus. The names hide that it is the same value, the one that ends up in setMode. It should carry one consistent name everywhere.

In UploadCallback the third constructor argument is stored as businessId, and getOutputBean hands it to signing.buildUploadInput together with the gather. buildUploadInput takes that value as businessStatus and passes it to setMode, and its Javadoc already calls it the upload mode. So the field is not a business id at all. Readers could easily mistake it for an identifier of the business record. The same value is called status in UploadInputStep, submitKind and uploadCode in the two startUploadWithDialog overrides, and submitKind in startUpload, which makes the data flow hard to trace.

I'll rename it uploadMode everywhere: the UploadCallback field and constructor parameter, the UploadInputStep field, and the parameters of startUpload, both startUploadWithDialog methods and buildUploadInput, plus the Javadoc @param. I'll also rename the local appVersion to updater, since it holds an AppUpdater. This is purely a rename with no behaviour change. The public fields change name, though, so any code outside these classes that reads businessId or status still needs a check. A test only needs to confirm that the value given to startUploadWithDialog still arrives as the input bean's mode.